Recompose lambdas compute the `$changed` flags they pass back into composables through a mix of local helpers such as `ActionIds.toBits`, `ActionIds.encode`, `ActionIds.toIndex` and `BitUtils.updateChangedFlags`. Each is a separate copy of the same flag conversion, so they can drift from what the Compose runtime expects. These call sites should use the runtime's own conversion so the recompose flags stay correct and consistent.

In `ComposeUpdater.invoke`, both switch branches take `this.flag`, force bit 0 on with `| 1`, and pass the result through `ActionIds.toBits` before handing it to `DrawingUtils.DrawSplashGuideScreen` as the changed-flags argument. Sibling lambdas do the same thing under other names (`compute`, `encode`, `toIndex`, `normalizeFlags`, `updateFlags`). These all appear to wrap Compose's changed-flag update. Having several wrappers risks one of them going out of step with the runtime, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I won't settle on one of the local helpers, because that would keep the duplication.

The `| 1` and the argument order stay exactly as they are, and both branches get the same edit. Other recompose lambdas (BoundInvocation, CallbackWrapper, ResultInvoker, RecomposeAction3 and the rest) need the same switch. Once nothing calls the old helpers, they probably need a look to see whether they can be removed. A test should check that, for example, flag 6 reaches `DrawSplashGuideScreen` as `updateChangedFlags(7)`, and that `bufferCount` still passes through unchanged.